In the ratio rule edit form, restoring the multi-select score levels for a row of the ratio rule entry goes through the parent model with a misspelled accessor, `getEntityEntity`. That code cannot work. It should read the row's `mulscorelevels` collection through the standard entry-entity accessor, so the selected levels load correctly.

When the `mulScoreLevels` JSON array is present, the code fetches the `ratioruleentry` entry from `parentModel` and takes the `mulscorelevels` collection of the given row. It then fills that collection with one item per level id: an item whose `fbasedataid` holds an empty `hbss_perflevelhr` object with only the id set, plus the raw id in `fbasedataid_id`. The fetch calls `getEntityEntity`, which is probably not a real method on the model. The usual accessor, and the one whose result supports `get(row)`, is `getEntryEntity`. The cast to `MulBasedataDynamicObjectCollection` and the per-id filling stay as they are.

The fix is only the method name. I am not adding a helper or looking the entry up another way, because the rest of the block already assumes the standard entry collection. One edge case remains: an id that is not numeric still makes `Long.parseLong` throw. A sibling form fixes a related field-name mistake (`levelName` becomes `levelname`), so the same kind of typo probably appears elsewhere. A test should restore a row with several level ids and check that each id ends up in `mulscorelevels` of the right row.